Tapping an author's avatar on a growth detail screen opens the wrong profile or fails to find the person, because the user page gets the member's ids mixed up. Tapping an avatar should open that person's own profile in the right circle.

In the detail view the avatar's click listener builds a UserLaunchListener from the circle id, then source.getPid(), then source.getUid(), then the name. That listener probably expects uid before pid. The same mismatch shows up in the growth list adapter, and the enrollment and read-list adapters currently pass a phone string where a pid belongs. So every launch path hands the user page bad identifiers. The likely outcome is a blank or wrong profile, because the member lookup keys on uid within the circle.

My fix is to swap the two arguments here so uid comes before pid, and to make the other call sites match that order rather than reorder the listener's parameters. Reordering would leave the callers that already pass uid first broken. I should still check the listener's own field use and confirm a zero pid is tolerated. A test should tap the detail avatar and assert that the started activity carries the author's uid and circle.